When taking a photo or picking a file fails, the JS side is never told: the failure callback in the native bridge does nothing, so the game waits forever. It should hear about the failure, with its message. The bridge's OkHttp imports should also build against the plain okhttp3 package.

Right now `onTakePhotoFail(String message)` in `NativeBridge` has an empty body. `AppActivity.takeFail` forwards TakePhoto failures to it, and then nothing reaches JS. Any JS code waiting on a photo result never learns that the attempt failed, and never sees why. The success path already sends its result back through the bridge. So I'll send the failure the same way: build a `cc.ni.onJavaCallback('%s','%s')` script with the event name "take_photo_fail" and pass it to `evalJsString`. The message is user-facing text from the library and may contain quotes or newlines, so it has to go through `escapeJsString`. Otherwise an apostrophe would break the single-quoted JS string.

Separately, the imports point at `org.cocos2dx.okhttp3`. I'm switching them to plain `okhttp3`, which the build probably provides now, so the upload code compiles. A test should call `onTakePhotoFail` with a message containing a quote and check, through `Logs.js()`, that the evaluated script names "take_photo_fail" and carries the escaped message.